Category images in the sell-post screens load through several different helpers. Some of these calls pass no placeholder at all, so a slow or failed load shows an empty image view. All category and photo images in these screens should load the same way and show a standard placeholder image while loading or when a load fails.

In ProductCategoryAdapter, each category row currently loads its picture with the loadUrl extension from app.util. It passes the photo URL as a string and the item view's context, and gives no placeholder. Related screens do the same job with other helpers: a load extension called with nulls, and loadImage. So the look while loading and on failure differs from place to place. I want one entry point, so I am switching this adapter to ImageLoader.loadImage from app.image. It takes the target view, the URL and R.drawable.placeholder_img, and keeps the context argument as it is. I am not changing loadUrl itself, because other callers may rely on its current behaviour.

SellPhotoAdapter, SellPostDetailFiller and CategoryOptionClickListener get the same switch. In SellPostDetailFiller the photoUrl can be null, so ImageLoader has to accept a null URL and show the placeholder. Here, category.photoUrl.toString() turns a null URL into the string "null", which will probably fail to load and should then fall back to the placeholder. A test should confirm that a null or unreachable URL shows placeholder_img. It should also confirm that the selection check, which converts the id to Int before comparing, is unaffected.